On a device where the advertising-ID service cannot be bound, a code-placed banner never gets requested: the ad load waits for an advertising ID that never arrives, so the publisher gets no callback and no banner. The banner should still be requested and reported normally when that service is missing, since such devices exist in the field.

In ShareUtil, the lookup of the advertising ID only calls listener.onAdvertisingId when the service bind path succeeds and its thread finishes. If the bind is refused, nothing is posted back, so whatever waits on the listener, probably the banner request builder, stalls forever. I want the failure branch to post to mainHandler as well and call the listener with advertise_ID, which is whatever value is currently held, probably empty or a default. I deliver it on the main handler, like the success path, rather than inline, so callers keep seeing one callback thread and ordering stays the same.

For the test in AdViewTest I use Robolectric's declareActionUnbindable on the action from AdvertisingIdServiceStub.intent(), which mimics a device without the service. Then I place a code banner for "bhtml", wait for the "bhtml onFailedToReceive 0" callback within 10000 ms, and check that a request to /sdk/banner/reach?a_publisher=bhtml& still reached the server.